Two handlers in the action dispatcher do the wrong thing. When a package event reaches the home screen, it runs a full refresh, when only the hero artwork should reload. When the push-topic subscription task succeeds, it marks the main activity "ready" instead of recording that the topic is subscribed. The subscription state is therefore never tracked, and package events do more work than needed.

The dispatcher switches on a case index and casts `this.target` and `arg`. In case 10 the target is a `HomeFragment3` and the argument a `PackageEvent`. It currently calls `fragment.refresh()`, which probably reloads more than the artwork a package change affects. I want it to call `loadHeroArtwork()` instead. The event itself still goes unused, which is fine because the fragment decides what to load. Case 18 handles a Void completion on `MainActivity`. Today it sets `activity.ready = true`, yet the callback belongs to the topic subscription task. So "ready" gets set by the wrong signal and the subscription result is lost.

I'll route case 18 through `setTopicSubscribed(true)` rather than writing a field directly, and update the comment to match. Both methods probably need to exist on the fragment and the activity, and I still need to check whatever else reads `ready`. A test should check that dispatching case 10 triggers the artwork load and not a refresh, and that case 18 leaves the activity marked as subscribed.